The literature list's read counts have no test for large values. An article read a hundred thousand times should show its count in ten-thousands as "10万+", not as the raw number. A test is needed so this display stays correct in the literature tab.

The test class covers the articles and profile screens with end-to-end tests. It signs in through AppHost, changes server data with a backend helper, and reads the rendered rows of a ListView. Nothing yet checks how a large read count looks in the literature list. The rule is J58: at 100000 reads, the count appears in ten-thousands as 10万+. Whether the adapter already formats it that way still needs a look. If it does not, the formatting code has to change as well.

I follow the pattern the other tests use. I open the newsList tab, then call updateArticle to set readNum of article 4101 to exactly 100000, the edge value. I tap rl_literature and wait for that article's title to appear in lv_newslist. Then I assert that the rows contain "|10万+|". The pipe delimiters make the match a whole cell, so a raw "100000" or a partial match does not pass.